When many ad clicks are recorded in quick succession, the background check that looks for installed clicked apps stops working: a later install of a clicked app is never reported, even after a manual sync. Clicks recorded while a check is walking the click cache must not leave the check broken, so install conversions keep being reported no matter how busy clicking gets.

Each recordClick on AdClickCache kicks off a check that walks the clicks recorded so far and reports any whose package is now installed. With a burst of clicks, new entries are added while an earlier check is still iterating. My reading is that this probably either throws a concurrent-modification error inside the walk or leaves some "check in progress" state set when the walk dies, so every later check, including one started by syncNow, is skipped or fails silently. I still need to confirm which of the two it is in the cache code. Either way the fix belongs there: the walk should iterate over a stable copy or a collection that tolerates concurrent adds, and any running marker has to be cleared in a finally block so an exception cannot wedge it. I prefer that to serialising recordClick behind the check, because recording a click should stay cheap and never wait on a package scan.

The test should pin down the observable outcome rather than the mechanism. It records a few hundred distinct clicked packages with privacy agreed, lets the last check finish, then installs the first clicked package through the shadow package manager. After calling syncNow, it waits for StatisticsController to gain at least one new event. If the check is stuck, no event ever arrives.